Registering a custom action handler for a subclass of Control is awkward today. The registration method accepts only a Class typed to Control itself, so callers who pass something like getClass() on a subclass or anonymous composite must double-cast through Class<?> and suppress unchecked warnings. Registration should accept any Control subclass directly.

FormActionHandler.registerInstance is declared with a Class<Control> parameter, and its body only puts the class into the handlers map, replacing any existing entry, built-in ones included. Because generics are invariant, a Class<? extends Control> from getClass() will not fit. The test handlerIsChosenByTheControlsOwnClass therefore casts through Class<?> and carries @SuppressWarnings("unchecked"), which is a sign the signature is wrong rather than the caller. I'll widen the parameter to Class<? extends Control>. The map is probably already keyed by a wildcard type, since the constructor puts Browser.class into it, but that still needs a look. Widening does not break existing callers that pass Class<Control>.

In the test I drop the cast and the suppression and pass custom.getClass() straight in. The test should keep pinning down that lookup uses the control's own runtime class: an anonymous Composite subclass gets the recording handler for CUT, COPY, PASTE, SELECT_ALL and DELETE, and execute returns true for each.